WebUrls fields and the injector setters that fill them have names that say nothing about their contents. A ThemeColors sits in "legacyApi", a LocaleManager in "api", and setSource and setFilter hide what they set. Injection is hard to read and check. Names should match the held types, with no change in behaviour.

Right now injectWebUrls calls six setters on ModelFieldSetters, and each writes one WebUrls field directly. setSource stores the AuthDataStore in tokenProvider. setFilter puts ThemeColors into legacyApi. setRepository puts LocaleManager into api. setCallback stores a session in userProvider. setListener stores one in athleteSettings. setRequests stores the lazy RequestItem in apiProvider. None of those setter names hint at the field or type, and several field names point to the wrong thing. Because of that, a mismatch between an injected object and its target field would be easy to miss. I will rename each setter after the field it fills, and rename the fields after their types: localeManager, userSession and themeColors. I will keep the argument passed at each call and the call order in injectWebUrls unchanged, so the wiring behaves exactly as before.

Renaming fields breaks their readers. requestParts builds RequestParams from athleteSettings, so it must use userSession. Other uses of api, legacyApi or athleteSettings in WebUrls, or elsewhere in the package, still need a search. Two setters both receive userSession.get(), and one of them probably takes a different UserSession type, so I must keep their parameter types unchanged. A test should check that each setter fills the intended field and that requestParts still reads the injected session.